The screen-wipe and level-transition state lives in GameSettings fields whose names have nothing to do with that job. soundOn and musicOn drive the fade, vibrate sends play back to the title, score holds the spawn index and fontInfo holds the music player. This misleads anyone reading or testing the fade and music logic. The fields should carry names that say what they actually hold.

Today LogoScreen uses GameSettings.soundOn as a run-once guard. It sets soundOn true and musicOn false, picks isVertWipe at random and draws the wipe while soundOn holds. In tick, the same flag grows box toward 16. Game.tick reads these two flags as "a fade is running" and "the fade is uncovering". It reads vibrate as "return to title after the cover". It reads fontInfo as the music player, and GameScene reads score as a spawn index. visible gates music. Apart from the music, none of this has anything to do with sound, vibration or fonts. That is why the LogoScreen comment has to explain itself, and it is an easy trap for anyone reading the code.

I'm renaming these to fading, uncovering, backToTitle, spawn, music and soundEnabled instead of adding new fields next to the old ones. Parallel fields would risk two sources of truth for the same wipe state. This is a rename only, so every reader and writer has to move together. That covers LogoScreen, Game, GameScene, EventRulesTest, and probably MenuScreen.enter and GameSettings itself, which still need a look. The existing tests should keep pinning the same behaviour under the new names. Exit 21 should set level 2, spawn 0, fading true and uncovering false, and after game.tick fading should be true.